When the recommendation setting changes and the "Dratevio2Seeyou" protocol asks for the home tab to be reset, the home screen's tab refresh never happens, so the tab label stays stale. The reset should trigger the normal state-changed refresh, showing the label for the current personal-recommendation setting.

Right now resetHomeTab posts a JoinPointClosure on the default EventBus with 0, RefreshAnimHelper.HOME_TAB, false, and a label chosen at call time from DataSaverPrefs.isPersonalRecommendOpen(). JoinPointClosure is an unclear name for an event class. The home refresh subscribers probably listen for RefreshAnimEvent instead, so this post likely reaches nobody. Even if it were delivered, HOME_TAB is probably not the type the handler treats as "settings changed, redo the tab". I'll post a RefreshAnimEvent with RefreshAnimHelper.STATE_CHANGED and keep the same argument order, the false flag and the same label logic. I won't add a subscriber for JoinPointClosure, because that would duplicate the existing refresh path.

The label must still be resolved when the call is made, not cached, so it follows the current preference. I still need to check whether anything else posts or subscribes to JoinPointClosure or relies on HOME_TAB before leaving them alone. A test should call resetHomeTab with personal recommendation on and then off. Each time, it should check that a subscriber receives a RefreshAnimEvent with type STATE_CHANGED, false, and the matching string resource.